The "show the focus indicator, request autofocus, hide the indicator if focus can't start" sequence is copied in three places across the camera activities. I want it to live in one place so the copies cannot drift apart when the focus behaviour changes.

Today CameraActivity repeats the same three steps in two spots, focusAhead and the tap-to-focus path after placeFocusIndicator. Each makes focusIndicator visible, calls cameraController.requestAutoFocus2 with shootHandler and what 3, and sets the indicator invisible when that returns false. CameraBaseActivity has a third copy with its own anonymous Handler that hides the indicator, passing 0. I plan to pull the sequence into one final package-level method on CameraBaseActivity that takes the handler and the what code. All three callers go through it, each keeping its own handler and code.

Behaviour must not change. The guards in focusAhead (isTakingPicture, isAutoFocusing) and the early return before placeFocusIndicator stay with the callers. The new method is final so a subclass cannot override it and bring the duplication back. A test should check two things for both paths: the indicator shows while focus is requested, and it goes back to invisible when requestAutoFocus2 refuses to start.